The card fragments and their helper listeners reach the host activity through an accessor whose name is long and out of step with the rest of the card API. We want one shorter, consistent accessor name used everywhere, so that every card's code reads the same way.

Right now DateToggleListener calls fragment.getHomeActivity() to reach dateView before fading it in or out. The same call appears across the time toggle, the show/hide runnables, the shortcut grid adapter and its click listener, and ShortcutsFragment itself. The fragment base class is probably where the accessor is declared, so I rename it there and update every caller in one pass. A half-done rename would not compile, and that is the point: the compiler finds every leftover use. In the same pass the play and search icon refresh methods get names that describe what they do, replacing switchChanged and switchChanged2.

In this file the only change is the accessor name on the two animation calls. The flag branching, the 400 ms postDelayed, and the ic_visible/ic_not_visible icons all stay as they are. No behaviour should change, so no new test is needed. A build plus a quick manual toggle of the date card, checking that the fade and the icon swap still work, is enough.